On the bind-extension-ID screen, a missing logged-in user makes the method return while the progress dialog keeps spinning. When the bind request gets no result back, users are told "unbind success", which is wrong and misleading. The dialog should close, and a network error should be shown.

In BindExtensionIdActivity the bind flow fetches the UserBean from App.getInstance() for the access_token header. If it is null, the method returns right away. A progress dialog is probably shown before this point, because the same screen closes it through cancelProgressDialog elsewhere. On this early return nothing closes it, so the user is left with a dialog that never goes away. I'll call cancelProgressDialog() before that return. I'd rather not move the dialog's show call below the null check, because where it is shown needs a look first.

In the request callback, the branch taken when resultBean is missing shows R.string.account_unbind_success. That is the wrong message for a failed bind, and it hides the failure. R.string.msg_network_error fits that case, so I'll show it there. The paths where resultBean exists keep their current behaviour. A test should cover two things: a null user leaves no dialog showing, and a null response shows the network error toast.